The car profile screen misbehaves in several ways. If saving fails, the progress dialog can stay on screen with no error message. Saving a new car a second time, for example after a photo step, can send a second "add" request and create a duplicate car. Returning from the documents screen before the car details have loaded can crash. Removing a photo does nothing when the stored image entry is empty. The car-name lookup also leaves a database cursor open. Saves should always end with the dialog closed and clear feedback, and repeat saves should update the existing car.

I'll start with the API callback. When the result is null, empty, or its first element is null, the code shows the technical-error snackbar and returns, but it never dismisses `progressDialog`, so the spinner stays on top of the message. In the branch that reads a `StatusUpdate`, a "success" status leads to `uploadCarPhoto()`, but any other status does nothing at all. The dialog stays open and the user gets no feedback. Both paths need `MessageUtils.dismissDialog(progressDialog)`, and the non-success status also needs the same `error_tech_error` snackbar. That way every way out of the save flow ends in a consistent state.

Next is the save decision. Right now mode 2 always sends request 14 (add), and only mode 1 sends request 13 (edit) and sets `carDetail.profileId`. If the user saves again in mode 2 after the car already exists, for instance because the photo upload failed and they retry, a second add goes out. I'll make the choice depend on whether `carProfileId` is blank. Mode 2 with no id still sends add. Every other case sends edit, and `profileId` is set whenever mode is 1 or an id is present. I still need to check where `carProfileId` gets filled after a successful add. Probably the add response sets it, and if it doesn't, this change has no effect. I could have added a separate "already saved" boolean, but the profile id is the real fact the edit request needs, so using it as the condition keeps the two decisions in sync. One side effect is that turning `else if(mode == 1)` into a plain `else` means a mode other than 1 or 2 now sends an edit instead of nothing. I think that's acceptable, but I'll confirm which mode values actually reach this screen.

In `onActivityResult`, the 1022 branch with result 1024 or 1023 reads the attachment extras and writes them into `carDetails`, but it only checks `data`. If the documents screen returns before `carDetails` has loaded, that's a null dereference. I'll add `carDetails != null` to the same condition. As the comment says, the attachments then stay as they are, and result 1010 is still set as before.

The 1021 branch has a nesting problem. The outer `if` only checks that `carDetails` exists and that `image` isn't empty. The inner `if` checks that `image[0]` and its url are present. When the outer check passes but the inner one fails, neither the remote delete (request 38) nor the local `photoPath` cleanup in the `else` runs, so the user's action is silently ignored. If I merge everything into one condition, the local cleanup handles every case where no remote image can be deleted. The rule that only files under the temp directory get deleted from disk stays in that `else` branch untouched.

The car-name lookup queries `ProviderUris.carSearchUri` and never closes the cursor. I'll wrap the read in try/finally and close it when it isn't null. A null cursor is probably already handled by `CommonUtils.isCursorEmpty`, and the finally block guards against null on its own anyway.

For tests, I want to pin down several things. A null result and a non-success status must both dismiss the dialog and show the error. In mode 2, a first save sends 14 without a profileId, and a save after `carProfileId` is set sends 13 with it. Mode 1 must still send 13. Result 1023 or 1024 with data but null `carDetails` must not crash. For 1021, an image array whose first entry has a blank url should fall through to local cleanup. Finally, the lookup cursor should be closed after the name is read.